Analytics calls on the track builder use many different method names for the same fields. Depending on the file, the current page is set with page_id, page, playPageType, event or a page property. The source page is set with source_page, from_page, pageSource or parentPage, and free-form attributes go through param, entity, attr, addParam, putString or putLong. This makes the tracking code hard to read, review and keep consistent with the event schema. Every screen, starting with the VIP recharge screen's payment-result, create-order, exposure and close events, should use one consistent vocabulary. The events should carry the same keys and values they do now.

On the VIP recharge screen, the third_pay_result events are sent after the Alipay result status is checked. A "9000" result records success, and anything else records failure along with the memo. Both of these branches appear twice, and they attach their fields through param. The create-order, exposure and close events set the page with page_id. The source page is set with source_page in two of them and with from_page in the exposure event. Attributes such as cash_id, gear_id and the JSON-encoded content are attached through entity. All of these are the same kind of call, but they go through different names.

The mismatch is not limited to this file. The one-tap login tracker uses page, pageSource and attr. The drama player lambdas use event, playPageType, setPageSource, setSourceId, putString and putLong, and two of them set both seriesId and dramaId to the same drama id. The login screen assigns page and parentPage as properties and then calls addParam. I want one set of names everywhere. pageType sets the current page, fromPageType sets the page the user came from, fromPageKey sets the source id, dramaId and episodeId set the drama fields, and put attaches every other key/value pair.

I'm choosing put for generic attributes, rather than keeping typed putString and putLong. It lines up with the JSONObject.put calls that already sit next to these builder calls, such as the content payload. One name is also easier to remember than a type-specific family. The stutter and interrupt trackers pass Long values into put, so put has to accept those as well as strings. That should be checked on the builder, because those keys should probably keep their current types. For the same reason I'm keeping the dedicated pageType and fromPageType setters rather than using put with raw keys. The page fields are special in the schema, and named setters keep callers from misspelling those keys.

The risk in this change is that the payloads drift. Each renamed call must write the same underlying key it wrote before. In this file the values stay the same: "member_page", "personal_center_page", the stringified ids, and the JSON content. The only question is whether pageType and fromPageType map to the keys that page_id, source_page and from_page produced. The exposure event used from_page while the others used source_page, so I need to confirm what each old name wrote before the rename unifies them. In the player code, seriesId with the drama id becomes a second dramaId call. Whether the old series key still needs to be emitted is worth a look.

Null handling also needs care. The create-order event builds ids from a nullable goodsDetail and selectedGoods, so g?.id.toString() can produce the text "null", while title and modelName may be truly null. The change leaves those values as they are. However, put should keep the old behaviour for null values, whether that meant dropping the key or sending it. The same applies to memo on the failure path. The old builder names have to be removed or deprecated everywhere, and every other tracking call site has to move over too.

A test should capture a TrackBuilder for each of these events and check the exact key/value map. That means the order_id and pay_status values for both branches, fail_reason on failure, the page and source-page keys, the cash and gear fields, and the content JSON string. The test should also cover the null cases, including a missing selected gear and a null memo.